The view binding classes for the guide screens, the login greeting, the home map, the sticker preview and removed-message items implement an interface called a_2. They look up child views through a helper b_2.a, both from a package g2. These names say nothing about what they do. Anyone reading or extending a binding has to go and find out what they mean. I want these bindings written against the standard AndroidX view binding types, so they read like ordinary view binding code and work with code that expects that interface.

Right now GuideActivityBinding implements a_2, and its bind method looks up each child with b_2.a(rootView, id). The lookups cover the optional guideline, then indicator, skip and view_pager. It breaks out of the missingId block when a required view comes back null. The same shape repeats in GuideBinding, RemovedMessageBinding, StickerPreviewBinding, LoginGreetingBinding, HomeMapBinding and probably more. The interface and the lookup helper are probably meant to be the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but that is unclear from their names. I still need to check that b_2.a really matches findChildViewById's behaviour: it searches the root's descendants by ID and returns null when nothing is found.

The simplest fix is a straight swap in every binding class. The import of g2.a_2 becomes androidx.viewbinding.ViewBinding, g2.b_2 becomes androidx.viewbinding.ViewBindings, and each call goes to ViewBindings.findChildViewById. I keep the missingId labelled block, the null checks and the casts exactly as they are, so the error path that names the missing view ID still works. The guideline in GuideActivityBinding stays optional, with no null check. In GuideBinding the centerGuideline stays required. I won't rewrite the bind methods more widely. The aim is readable, standard types, not a change in behaviour. I also need to confirm the module depends on androidx.viewbinding. Any remaining users of a_2 or b_2 elsewhere need a look before those can go.

A test should bind each layout and check that the fields are non-null. It should also cover a layout with a required view missing, to check the exception still names that view's ID. For GuideActivityBinding, a layout without a guideline should still bind.